When a guest cancels a booking from My calendar, the locally stored reservation still shows its old status. The reservation lists therefore keep showing it until the server refreshes. The stored reservation should be saved as CANCELLED, so the lists leave it out right away. Success should also be reported only after the save has gone through.

Today markAsCancelled looks up the ReservationResponse by idReservation inside a synchronous Realm transaction. It writes the object back unchanged with copyToRealmOrUpdate, so nothing marks it as cancelled. It also calls callback.onSuccess from inside the transaction lambda, while the write is still open. That means a listener reacting to success runs before the commit. If the commit then throws, the catch block also fires onError, so the caller could get both callbacks. The fix is to call setStatus("CANCELLED") on the found object before the write-back, since that is probably the status ReservationListPersistantRequest filters out; that still needs a look.

I'm moving onSuccess out of the lambda, calling it after executeTransaction returns, and returning early from the catch block so only one callback fires. A missing idReservation still writes nothing and still reports success, and that stays as it is. The test should store a CONFIRMED reservation, call markAsCancelled with a null callback, and check that the stored status reads CANCELLED.